The movie camera's display-item model does not build against the Minecraft and GeckoLib versions this mod targets, because it creates its resource locations in an unsupported way. It needs to build and keep resolving the same animation, geometry and texture files so the camera item still renders.

MovieCameraOnDisplayModel is a GeckoLib GeoModel. It returns three paths, all built with ResourceLocation.parse: the moviecamerafilming animation, the moviecamerafilming geometry, and the filmcameralit block texture. The renderers being set up alongside it override getRenderType with an (animatable, texture, bufferSource, partialTick) signature. That fits an older GeckoLib and Minecraft line, where ResourceLocation is probably built with its public string constructor and has no static parse. So the cause is that the API call does not exist there. I will use new ResourceLocation with the same namespaced strings. Since only the construction changes, every path, including the "dustydecorations" namespace, stays exactly the same.

The texture has to keep matching the block model's texture, as the comment in getTextureResource says. I leave that path alone. The other block and display models, such as the paper lantern and the wind chime, probably use parse as well and need the same change, which I still need to check. A test should confirm that the project compiles and that the display item renders with the right model, animation and texture.